The image target that loads a picture for sharing from the Eleme activity screen is hard to read and maintain. It extends a generic base called f_2 and overrides methods named b and a, with a transition type d_2. Nothing shows which callback means "load started", "image ready" or "load failed". I want the class written against the image library's own readable target and transition types and callback names, with the behaviour unchanged. Anyone touching the loading-dialog or share flow should see at a glance which path runs when.

Right now ElmActiveImageTarget subclasses f_2<Bitmap> and overrides three methods. b(placeholder) calls super and then activity.resetLoadingDialog(). The two-argument a(resource, transition) dismisses the loading dialog and hands the bitmap and position to WeChatShare.shareImage. The one-argument a(errorDrawable) calls super, dismisses the dialog and shows a toast from string resource 2131820931. The only thing separating "ready" from "failed" is arity, so one wrong edit could silently swap them. That lack of clarity is the whole problem.

I will base the class on Glide's SimpleTarget<Bitmap> and map each override to its meaning: b becomes onLoadStarted, the two-argument a becomes onResourceReady with a Transition<? super Bitmap>, and the one-argument a becomes onLoadFailed. The super calls stay where they are now, in the started and failed paths. The bodies stay the same, including the unused resource.getByteCount() call and the position being passed through unchanged. I am matching the sibling targets, PosterBitmapTarget and PaletteBitmapTarget, which move to SimpleTarget the same way. A newer base class would probably force an extra cleared callback and add behaviour I don't want here.

The risk is a mismatched mapping, so I'll confirm each @Override still compiles against the library signatures. The call sites that build this target probably need a look so they use the readable Glide builder types too. A test should check three things. On load start, the dialog is reset. On success, the dialog is dismissed and shareImage gets the same bitmap and position. On failure, the dialog is dismissed, the toast appears, and nothing is shared.